On the weekly contest screen, two flows stop short. If a user taps join on a contest without a team, builds one, and comes back, the join never completes. They land on the contest list and have to find the contest and join again. Tapping "My Team" does not open the user's game-week teams. It drops into the create-team flow instead. Both should work. Coming back after making a team for a join should finish that join, and "My Team" should show the user's teams.

Today onResume only calls loadContests(this, selectedTab), so nothing tells the fragment that the user left to build a team for a particular contest. In onViewClick, the R.id.llMyTeam case has no body of its own and falls through into R.id.btnContestCreateTeam1. That is why "My Team" starts WeeklyCreateTeamActivity, when the progress bar is gone, instead of listing the teams. The four filter lists are also typed as ContestItem, while the contests they filter are Contest2. I'm retyping them to List<Contest2> so they match allContests.

For the resume, the team-save reply (TeamCreateCallback) leaves WeeklyContestActivity.isContestResume set, with the contest id in timerMinutes, the team id in timerHours and the WCMID in timerSeconds. WeeklyContestCashFragment and ContestListFragment5 already read them that way, so I'm reusing that handoff rather than adding new extras or a result code. Reading the same fields keeps all three screens consistent.

In onResume I check the flag and clear it first, so a later resume can't send the join twice. I show the progress dialog only if the activity isn't finishing and the dialog exists. Then I send confirmWeeklyContestJoin with gameWeekId, the contest id, the stored user_id and the WCMID, and handle the reply with JoinContestCallback. The contest list still loads afterwards as before.

For "My Team", I give llMyTeam its own branch that shows MyTeamFragment2 through activity.showFragment and breaks before the create-team case.

A test should pin down three things: the join request is sent exactly once per flag set, resuming without the flag sends no join, and tapping My Team opens the team list instead of the create screen.